The users feed fragment calls library methods and overrides listener callbacks under short, meaningless names such as c(), a() and b(). These do not match the real support-library APIs, so the code does not compile against them and is hard to read. Restore the proper adapter refresh, search-expand and query callbacks so searching and filtering the users list work again.

In the users feed fragment, onDataChanged refreshes the adapter through adapter.c(). The anonymous MenuItemCompat.OnActionExpandListener overrides a() and b(). The SearchView.OnQueryTextListener also overrides a() and b(). Those names are unclear. Against the real interfaces, the @Override annotations would not match any method. The listeners would then leave the interface methods unimplemented, and the adapter call would not resolve. The intent is plain from the bodies. The call that follows a data change should be notifyDataSetChanged. The listener method that clears the filter is onMenuItemActionCollapse, and the one that only returns true is onMenuItemActionExpand. The query method that applies the filter is onQueryTextSubmit, and the one that handles typing with the empty-text check is onQueryTextChange.

I keep each body exactly as it is and change only the names. That way the behaviour stays the same. The collapse handler still clears the filter, submit still applies the filter, and empty text still restores the full list. The same renaming is needed in the adapter's filter class, in the other search-menu users, and in the other library callers. A test should check that collapsing the search restores every user, that submitting a query filters the list, and that the fragment compiles and binds both listeners through UIUtils.setupSearchMenu.